Opening a photo from the image gallery does not work properly in the full-screen photo viewer. The viewer always starts on the first picture instead of the one that was tapped. It can crash when no image list comes back. Sharing the current page also breaks, because the viewer treats the gallery entries as plain files. The viewer should open on the tapped photo, close cleanly when there is nothing to show, and share the photo on the current page. Browsing and sharing photos is a core part of the app.

Right now SpacePhotoActivity reads its starting page from the intent extra "position". The gallery activity and fragment both put the index under "POSITION", so getIntExtra misses and falls back to 0. Every launch therefore lands on the first photo. The fix is to read "POSITION" in the viewer. I could rename the extra on the sending side instead, but two callers already use "POSITION" and only one reader needs to change.

ReloadSpaceVideoGallery assigns mFiles from FileUtil.findImageFilesInDirectory and then calls size() on it. The fragment now guards that same call against null, so the lookup can probably return null. I'll add a null check before the size check so the activity finishes instead of throwing.

The share loop casts the mFiles entry for the current page to File. The gallery callers cast the same entries to SquareViewItem and read AbsolutePath from them. FileUtil.getJoinFileName now takes a SquareViewItem and rebuilds the path from the parent folder plus the file name. So the cast becomes SquareViewItem, which needs the import. sharePhoto still takes a File and goes through the FileProvider.

In the storage-path branch, getRemovableStorageRootPath appears to return a String, so file3 should be typed String. The concatenation with File.separator works the same either way. That local path is never used afterwards, and I'm leaving that alone.

A test should start the viewer with "POSITION" set to a non-zero index and check that the pager opens on that page. It should also check that a null file list finishes the activity, and that sharing produces a chooser for the file at the current index.